ResponseCreative is still written against the old message API, so it no longer fits the rest of the ads model. It types its ADAPTER as ModelContext, accepts a ModelConfig for the unknown-field bytes, reads them through getConfig(), compares fields with ObjectUtil.equal, and caches its hash in hashCache. The adapters and sibling messages such as ResponseAds and Impression are being moved onto the renamed API. ResponseCreative should follow suit so the package compiles, and so ResponseAds can keep taking a ResponseCreative. Its equality and hashing behaviour must stay exactly as it is.

ResponseCreative wraps five fields: cid, adm, landingUrl, deeplink and ddp. It also carries a blob of unknown-field bytes that it passes to the ItemPayload constructor together with its static ADAPTER. Equality requires the unknown bytes to match and every field to match through ObjectUtil.equal. hashCode folds the unknown bytes and then each field with a multiplier of 37, with null fields adding zero. The result is cached in a base-class int, and zero means "not yet computed".

The other files are moving onto a different vocabulary. ModelContext becomes MessageAdapter, ModelConfig becomes ByteString, and read and write become decode and encode on MessageReader and MessageWriter. ResponseAds now declares a MessageAdapter ADAPTER and takes a ByteString in its constructor. Impression already compares unknownFields() and uses ObjectUtil.areEqual. If ResponseCreative keeps the old names, it is the odd one out in the package.

I will make it a pure rename with no change in behaviour. ADAPTER becomes MessageAdapter<ResponseCreative>, and the constructor's last parameter becomes ByteString. getConfig() becomes unknownFields(), each ObjectUtil.equal becomes areEqual, and hashCache becomes cachedHashCode. The field order, the 37 multiplier and the zero-means-uncomputed rule all stay. The rule that ADAPTER must be declared above the line that depends on it also stays, so I will not move that declaration. Whatever constructs a ResponseCreative, probably its adapter's decode method, must now pass a ByteString. That adapter still needs a look to confirm it was converted in the same sweep. The base class and ObjectUtil also need a look to confirm they expose unknownFields(), cachedHashCode and areEqual.

A test should build two creatives with identical fields and identical unknown bytes and assert that they are equal and have equal hashes. It should then change one field, or only the unknown bytes, and assert that they are no longer equal. It should call hashCode twice to check the cached value matches the first result. A full round trip through ADAPTER encode and decode should return an equal object with the unknown bytes kept.